The session listing command maps engine status codes to labels using bare numbers like -4, -2, 1, 2, 6, 9 and 10. These magic numbers are hard to read and can silently drift from the engine's shared status definitions. The switch should use the shared engine status constants so the labels stay tied to the real codes. Output must not change.

In ListSessionsCommand, the switch on session.getStatus() picks a label from hard-coded integers: -4 gives DEAD, -2 STOPPED, -1 ERROR, 0 NEVER_EXECUTED, 1 EXECUTED, 2 RUNNING, 6 PAUSED, 9 PREPARING and 10 PREPARED. Anything else falls to the default branch, which shows OTHER, and the raw code also goes into the Return Code column. The meaning of each number is stated nowhere in this file, so a reader has to trust that the literals match the engine. If the engine ever renumbers a status, this listing will mislabel sessions without any error.

I'll import GlobalVarI and replace each literal with its named constant: ENGINE_DEAD, ENGINE_KILLED, ENGINE_WITH_ERRORS, ENGINE_EXECUTED, ENGINE_RUNNING, ENGINE_PAUSED, ENGINE_PREPARING and ENGINE_PREPARED. These are probably compile-time int constants, since case labels require that. I still need to confirm each one holds the value it replaces, especially that ENGINE_KILLED is -2. I'll leave case 0 as a literal because I don't see a matching constant I trust, and the default branch stays as it is. A test should feed every listed code plus an unlisted one and pin down that the labels are unchanged.